The debug log written when updating a subdevice's user data ends with "with extSdid" and never prints the extSdid value. The message should include the extSdid, because the update is keyed on it and operators need it to see which subdevice entry was targeted.

The debug call in UpdateUserDataHandler builds a Scala StringContext with three literal parts: an empty prefix, ": updating user data of subdevice of id " and " with extSdid ". It passes only two arguments, deviceName and entry.getId(). Three parts take exactly two arguments, so it interpolates fine, but the message ends on "with extSdid " with nothing after it. This value matters. The write in the following line goes through getDevicesByName under the key (deviceId, extSdid), not through the found entry. If that key is missing, foreach writes nothing, and without the extSdid in the log that case cannot be told apart from a successful update.

I add a fourth, empty trailing part and pass this.extSdid as the third argument. StringContext needs the number of parts to be one more than the number of arguments. Four parts and three arguments keep s() from throwing an IllegalArgumentException. Everything else in the method stays the same. A test could capture the logger output and check that the debug line contains the deviceName, the entry id and the extSdid.